The injector factories in app.di2, ConstructorFilterFacetsInjectorFactory among them, implement an unreadably named interface, rl.a_2.a_3, through a method called a. They should implement dagger.android's AndroidInjector.Factory with create, so dagger.android can use them directly and readers can follow them.

Today ConstructorFilterFacetsInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The method casts the argument to ConstructorFilterFacetsDialogFragment and calls getClass(), so a null or mistyped instance fails at once. Then it returns a new ConstructorFilterFacetsMembersInjector built from the component and module fields. The names rl.a_2 and a say nothing about their role. The shape matches AndroidInjector.Factory and its create method, so I am moving to that type rather than adding a wrapper or adapter over the opaque interface.

I keep the body the same: the cast-based fail-fast check stays, and the fragment is still not passed to the injector. I add the dagger.android.AndroidInjector import. The sibling factories need the same rename. I still need to check that ConstructorFilterFacetsMembersInjector and the other returned injectors implement AndroidInjector, and that whatever calls a() now calls create(). A test should pin down three things: create on a valid fragment returns the members injector, and create throws on null and on the wrong type.